The Javadoc comments in the CryptUtils helper are written in Portuguese, while the rest of the documentation is expected in English. Translate these comments to English, keeping their meaning, so that non-Portuguese-speaking contributors can understand what each hashing and code-generation method does.

CryptUtils has four public static helpers, and each carries a one-line Portuguese Javadoc. crypt hashes a password with bcrypt at BCRYPT_COST 10 and returns the $2a$ form. checkEquals compares a typed password against a stored hash and returns false if either is null. generateMD5 gives 32 lower-case hex characters. generateRandonCode strips the dashes from a random UUID, which leaves 32 hex characters. The work is translation only. I keep the $2a$ hash form, the null-means-false rule and the 32-character lengths exactly as stated, because callers may rely on them.

I leave the code alone. That covers the parameter names senha and texto and the misspelled generateRandonCode, since renaming a public method would break its callers. Other files are part of the same sweep and probably need the same treatment. Behaviour does not change, so no new tests are needed; the existing tests should simply still pass.